When the tribe type list comes back from the server, the select-tribe-type presenter quietly swaps a missing list for an empty one before passing it on. Handling of a missing list should live in one consistent place, not be patched inside this presenter.

Right now, in the success branch, SelectTribeTypePresenter parses data with JsonUtil.json2Entity into a List<TribeTypeBean>. If the parse yields null, it builds a new ArrayList before calling selectTribeTypeView.bindList. That makes the presenter decide what "no data" means. It also hides the difference between an empty list and a missing one from whoever renders it. I want the presenter to hand the parsed result straight to bindList and drop the ArrayList import it no longer needs. The null case would then be handled where the list is displayed, or possibly in the parser.

The risk is that bindList now receives null. Every implementation of ISelectTribeTypeView still needs a look, and any adapter behind it, so that none of them dereferences the list without a check. That handling has to land alongside this. A test should feed a success response whose data parses to null and confirm that nothing crashes and the empty state shows. It should also check that a normal list still binds unchanged.